Preference reads and writes are split across two parallel families of SpUtil accessors: plain names and names ending in "2". Registration, login and the user session all use the suffixed ones for the same keys: the saved account ID, nickname, avatar, IM password, channel type, project and device id. That makes it unclear which family is canonical. I want every caller to go through one consistent set, with all stored keys and values behaving exactly as before.

In RegisterSucceedActivity, getChannelType reads "sp_key_channel_type" with getInt2, defaulting to -1. On a miss it falls back to the CHANNEL_TYPE meta-data and caches it with putInt2. After a successful registration login, the account, an empty password, the hashed IM password, the nickname and the avatar are stored with putString2. LoginActivity, RegisterActivity and UserSession use the same suffixed calls on the same keys. The aim is to move every caller to the unsuffixed getInt, putInt, getString, putString, getBoolean, putBoolean and putFloat, keeping key names and defaults unchanged. That probably lets the "2" family be retired later. I am not adding a bridging layer, because the callers are simple one-line uses. The secure-string calls for "sp_key_password" in LoginActivity stay as they are.

The risk is persistence. If the two families are backed by different preference stores or encodings, existing users would lose their saved ID, channel type, project id and device id after upgrading. I still need to check how SpUtil implements both, and add a migration if they differ. Every caller of a shared key has to switch together. Otherwise RegisterSucceedActivity could write "ID" where LoginActivity cannot read it. A test should check that a value written through the unsuffixed setters reads back through the matching getters for these keys. It should also check that the cached channel type is reused on a second call.